The dispatch task in app.tasks still depends on a JSON type with an unclear name (r_2) from a shaded library package. It also imports ChannelRequest from its old location and calls a secondary notify method on GroupChannelCollection. It should build against the current public channel, request and JSON APIs, with the same behaviour, so the task layer no longer relies on those internal types.

Today, for kind 1, DispatchCallable casts extra to List<*>, hands it to upsertChannels and then reports through notifyCacheApplyResults2. In the API request branch, a successful ApiResult has its value cast to r_2 and then o() is called on it to unwrap the JSON object. That couples this class to a type whose meaning is unclear and to a package outside our API. ChannelRequest is also imported from app.channel, and it now lives in api, so that import has to follow it. I read the success value through its asJsonObject accessor instead of casting. I call the primary notifyCacheApplyResults, and I type the channel list as List<GroupChannel> so upsertChannels gets the element type it expects. I still need to confirm that its signature wants that type.

The List<GroupChannel> cast is unchecked. A list holding other types would only fail later, when elements are read. asJsonObject probably throws when the value isn't a JSON object, much as a failed r_2 cast would have. I keep the failure branch as it is: the request id is released only when a failure arrives and an id was given. Other files have to move with this one: callers that build ChannelRequest, and the collection's notify method. Tests should check two things. First, a kind-1 dispatch passes the source and channels to upsertChannels and forwards the result to the notify method. Second, a successful request yields ApiResult.Success that wraps the response's JSON object.